The web-service tasks compare HTTP response codes against bare numbers such as 200 and 401. This is scattered across many task classes, which makes the intent harder to read. The checks should use the standard named status constants instead, and behaviour must stay exactly the same.

In PickupDiscountTask the code reads mUrlConnection.getResponseCode(). If the code equals 200, it parses the body and returns SUCCESS with the items. If it equals 401, it logs the response and returns INVALID_SESSION. Everything else probably falls through to a failure result. The same pattern appears in the sibling tasks, some as if/else chains and some as switch statements. The numbers work, but a reader has to know what each one means.

java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED as compile-time constants, so I'll use those rather than define project constants. Being compile-time constants, they also work as switch case labels in PackageEvaluationTask and PickupCancelTask. This file needs an import for HttpURLConnection. The other files need the same import unless they already have one, which I still need to check. The values are identical, so no branch changes. Existing tests should keep passing, and any test should only confirm that 200 and 401 still map to SUCCESS and INVALID_SESSION.